When a page is rendered in PageImageView, the last argument handed to drawPage is named and passed as a double "quality" value. That argument is really an opacity, not a quality setting. The call sites should pass it as the opacity it is, so the code reads correctly and matches what drawPage expects.

Right now the render block declares an int called quality set to 255. Both drawPage calls, one for each page source, cast it to double. The comment also calls it the quality argument. The value 255 and the way it's used point to a full-opacity alpha, not a quality level. So the name misleads readers, and the cast to double is probably either dead weight or picks a different drawPage overload than intended. I still need to check the drawPage signatures on PDFDocument to confirm an int opacity overload exists and is the right one.

I'll rename the variable to opacity, update the comment to match, and pass the int straight through at both call sites without the cast. The value stays 255, so nothing else in the method changes. A test or manual check should confirm that pages from both sources still render fully opaque and look the same as before.